FirstPersonTest and ModelsTest each define their own private copy of the same small helper. Both copies wrap a baked ModelPart tree in a HierarchicalModel so that animation definitions can be applied to it the way the renderers and first-person views do. The two copies can drift apart. The tests should share one wrapper so they apply animations to the models in exactly the same way.

FirstPersonTest declares its own package-private static class Animated. It extends HierarchicalModel<Entity>, holds the baked root ModelPart, returns it from m_142109_, and has an empty m_6973_. ModelsTest has a nested Animated that does the same job, but it is package-private: the class, its constructor and its root field are all package-private. ModelsTest itself is also package-private. That is probably why the wrapper was copied instead of reused. I want one definition, and ModelsTest's is the natural home. Its comment already says it wraps the tree "as the renderers and first-person views wrap it".

So I make ModelsTest public, and make its Animated class, constructor and root field public. Then FirstPersonTest imports ModelsTest.Animated and drops its own copy. Dropping the copy leaves net.minecraft.world.entity.Entity unused in FirstPersonTest, so that import goes too. Moving the wrapper into a separate helper file would also work. But ModelsTest already owns the helper and documents its purpose, and a shared nested class changes less. Before I rely on it, I still need to check that ModelsTest's Animated has the same overrides as the copy I'm deleting. I should also check that no other FirstPersonTest code reads Animated members beyond root. No new test is needed: the existing first-person animation tests passing unchanged with the shared wrapper is the check that behaviour is preserved.